The price schedule field class, like several other field classes in this package, uses meaningless local variable names: as, as1, mboremote1, mboremote2. In the constructor you cannot tell which array is passed to setLookupKeyMapInOrder as the target keys and which as the source keys. In validate you cannot tell which Mbo is the owner and which is the sibling being compared. The names should say what each variable holds, matching the names being applied across the other field classes, so reviewers can check the lookup mapping and the duplicate check easily. Behaviour must not change.

The constructor reads the current Mbo's owner. If the owner is null or not based on PLUSPCUSTOMER, it sets the PLUSPPRICESCHED relationship and builds two identical key arrays. It then calls setLookupKeyMapInOrder(as1, as). Since both arrays list orgid, agreement, priceschedule and revisionnum, swapping them would change nothing today. Still, the call's argument order matters, and only names make it readable. So I'll call the first argument targetKeys and the second sourceKeys. This matches the convention used in the sibling classes, such as the KPI name and skill level fields.

In validate, mboremote1 is really the owner, checked against PLUSPAGREEMENT. mboremote2 is each other Mbo in the set whose priceschedule is compared case-insensitively with the new value. The array passed to MXApplicationException with "pluspagree", "dupPriceSched" holds message parameters. Its first element may be replaced through BidiUtils.buildAndPush when bidi is enabled. I'll call these owner, other and params. In the constructor the owner variable is also called mboremote, so renaming it to owner there too keeps both methods consistent.

I'm keeping two separate arrays rather than folding them into one keys array, as some sibling classes do where the call passes the same array twice. Separate source and target arrays keep the mapping explicit. They also leave room for the two to diverge later without reshaping the call. I'm also leaving the second, inline getOwner() call in the SqlFormat construction alone. Reusing the owner variable there would be a small logic change I don't want to mix into a rename. The rest of validate, including the else branch, stays as is.

Each rename is local to its method. I'll check that owner, other and params don't shadow any field in the class or in MAXTableDomain. No callers are affected. Tests should pin down unchanged behaviour. The lookup key map should still map orgid, agreement, priceschedule and revisionnum to the same fields in the same order. A duplicate price schedule under a PLUSPAGREEMENT owner should still raise dupPriceSched with the schedule value as its parameter. The current Mbo itself should still not count as a duplicate.